The character pattern list screen no longer lines up with the shared view-model and fragment-utility APIs that the other character screens (hair, background, share detail) are moving to. It observes a list property under an outdated name, calls a loading helper that no longer matches, and types its error and refresh handlers against payloads the event streams don't deliver. The screen should compile against the current APIs and show loading, errors and refreshes like its sibling screens.

Right now the fragment observes `viewModel.characters2`, drives the progress dialog through `FragmentUtils.toggleDialog`, types `handleErrorEvent` as taking an `ErrorMessageMapper.ErrorBase`, and types `triggerRefresh` as taking a `String`. The sibling fragments are being moved to the error handler's `errorEventsLiveData`, `genericEventsLiveData` and `upgradeEventsLiveData`. In those handlers, the generic-event callback takes `Unit` and the upgrade callback takes `Any`. Progress is shown through `FragmentUtils.setProgressVisible`. So this file has to follow: it needs to observe `characters` and call `setProgressVisible(this, settings, flag)`. `handleErrorEvent` should accept `Unit`, matching what the sibling fragments now pass to `FragmentUtils.handleError`. `triggerRefresh` should accept `Any`.

I'm changing the parameter types instead of adding casts or adapters, because the callbacks only forward or ignore the payload. `triggerRefresh` only calls `onRefreshRequested`. The existing comment says every upgrade event refreshes regardless of its content, so `Any` keeps that behaviour. The observer wiring on `viewLifecycleOwner` stays as it is. Where `handleErrorEvent` and `triggerRefresh` get subscribed still needs a look, to confirm they are bound to the generic and upgrade streams. A test should check that a loading change toggles the progress dialog, that a list emission reaches the adapter, and that any upgrade event triggers a refresh.